The library's UI classes, starting with the dialer's title fragment, refer to generated resources in an odd form: they import `R$layout`, `R$id` and `R$drawable` from `com.calsatra.lib` and use names like `R$id.titleLayoutBalanceView`. That form is probably what stops the library sources from building against the normally generated resource class. We want these classes to refer to their layouts, view IDs, drawables and strings in the standard way so the module builds cleanly from source. Runtime behaviour must stay exactly the same.

Right now `TitleFragment` imports three separate names from `com.calsatra.lib`: `R$drawable`, `R$id` and `R$layout`. Every resource reference goes through them. `onCreateView` inflates `R$layout.dialer_title_layout`. The balance, number and login methods look up `R$id.titleLayoutBalanceView`, `R$id.titleLayoutNumberView` and `R$id.titleLayoutLoginButton`. `setNumberClickListener` uses `R$drawable.dialer_rounded_button_bg_dark` and `R$drawable.tiny_down_arrow_white`. It is unclear why the code uses the `$` form. In Java source, the nested classes of the generated `R` are reached as `R.id`, `R.layout` and so on, so these imports probably do not resolve against a freshly generated `R.java`. That would break the build.

The fix is to import the single outer class `com.calsatra.lib.R` and qualify each use as `R.layout.…`, `R.id.…` or `R.drawable.…`. I considered the alternative the current code hints at: keep per-category imports, but write them correctly as `com.calsatra.lib.R.id` and the like. That would work, but it is not the convention used elsewhere in Android code. It would also leave a short, ambiguous `id` or `layout` identifier floating around in each file. A single `R` import is the idiomatic choice and keeps the call sites readable.

One thing to check with a single `R` import is a clash with `android.R`. In this file I see no use of the platform `R`. In `AboutDialog` and `CommonSettingsDialog`, the platform themes are already written fully qualified as `android.R.style.Theme` and `android.R.style.Theme_Holo_Light`. So importing the library's `R` does not shadow anything there. I still need to grep the remaining files for any bare `R.` that meant the platform class before I switch them over.

Behaviour should not change at all, because the resource names stay identical and only the way they are qualified changes. In particular:
- `setBalance` still hides the balance view when passed null, and otherwise sets the formatted text.
- `setNumber` still turns a null number into an empty label.
- `setNumberClickListener` still clears the background and padding for a null listener.
- With a listener, it still applies the rounded dark background and the wrapped down-arrow drawable.

There are parts of `TitleFragment` I won't be editing line by line, such as the anonymous `LayerDrawable` subclass and the critical-balance colouring. I need to read them to be sure no other `R$…` reference hides there. The same goes for any `R$string` or `R$color` the file might use.

The same rewrite has to happen across the library wherever this form appears. `AboutDialog` uses `R$id`, `R$layout` and `R$string`. `CommonSettingsDialog` also uses `R$drawable`. Other classes in the module probably do the same. A partial conversion would still leave the build broken, so I'll search the whole source tree for `R$` and convert every occurrence. Then I'll confirm that no stale per-category imports remain, since those would fail or be flagged as unused.

For verification, the main check is that the module compiles from a clean build with a regenerated `R`. Beyond that, a simple instrumented test of `TitleFragment` should pin down that nothing moved:
- The inflated view contains the three expected IDs.
- `setBalance(null)` makes the balance view `GONE`.
- `setNumber(null)` yields an empty label.
- `showLoginButton` and `hideLoginButton` toggle visibility.
- Setting a non-null number click listener gives the number view a non-null background.

For the dialogs, opening `AboutDialog` with a version containing "dev" and a build number of 0 is enough. It should show the red developer suffix and hide the build row, which confirms their IDs still resolve.